The feedback form's photo picker screen does not line up with the rest of the app. Its controller reads caller options, permissions and album data through types and names that differ from the app's own picker options, permission list and album arguments. The screen should work end to end. When opened with the caller's options, it should list the media store's albums once permissions are granted. It should open a chosen album with those options carried over intact, including the app's own camera flow switch. It should then hand back what the album picked. Until then, attaching photos to feedback is unreliable.

Today `PickerPhotoController` imports `picker.InputData` and `permission.Permissions`, and requests permissions with `Permissions.all()`. Its album click handler builds `AlbumArgs` using `album.id` and `album.name`. The handler passes named arguments `albumTitle`, `maxPhotoCount`, `gotoCamera`, `removingIsAllowed`, `isNeedToShowMenu` and `gotoSpecificCamera`. None of these match what the app now uses. The caller's options are `app.picker.PickerOptions`, whose last switch is becoming `gotoSpecificCamera` in place of `editEnabled`. The permissions come from `app.permission.PermissionList`, which exposes `getAll()`. `Album` exposes `albumId` and `albumName`. `AlbumArgs` expects `albumName`, `maxSelected`, `allowCamera`, `longClickEnabled`, `showDescription` and `newCamera`.

I'll import `PickerOptions` as `InputData` and `PermissionList` as `Permissions`. Renaming every use would also work, but the aliases keep the controller body and its reads of `inputData.maxPhotoCount` and the others as they are. Only the `AlbumArgs` mapping and the `Permissions.all()` call have to be rewritten. The mapping is: removingIsAllowed to longClickEnabled, isNeedToShowMenu to showDescription, gotoSpecificCamera to newCamera, maxPhotoCount to maxSelected, and gotoCamera to allowCamera. `newFlow` and the three image lists keep their names. The arguments are still collected when the click handler is built, not when it runs, so the selection snapshot behaves as before.

I'm also making the class `internal`. That needs a check that every caller sits in the same module. The activity's other collaborators are changing alongside: the intent callback is renamed to `handleIntent`, and `PhotoPickerController` takes new parameter names. The denial path still finishes the activity on any refused permission, so `getAll()` has to return only what the screen really needs. A test should open `PhotoPickerActivity` from the uploader's intent with only the image read permission granted. It should assert that rows sharing a bucket collapse into one album, and that opening an album forwards the options. It should also check that the album's picks come back as the picker's result.